In the skills-and-interests editing screen, the field holding session.eventId is named as if it held a user ID, and its doc comment only restates the assignment. Readers could easily think a user identifier is being fetched. The name and comment should say plainly that it is the event whose skills and interests are loaded.

Right now EditSkillsAndInterestsActivity declares a private val called userId, but it is initialised from session.eventId. That value is then handed to viewModel.fetchSkillsAndInterests after the observer is attached. The doc comment admits the mismatch without fixing it: it just says the field reads session.eventId. Someone skimming the call site sees fetchSkillsAndInterests(userId) and naturally assumes a user identifier is sent, while the attendeeId field nearby adds to the confusion.

I am renaming the field to eventId and replacing the comment with one that states its purpose: the event whose skills and interests are fetched. I considered the alternative of switching the value to a real user ID, but the behaviour is not in question, only the naming, so the value and the call stay the same. Both uses need updating, the declaration and the fetch call. Since nothing changes at runtime, the useful check is that the fetch still receives session.eventId.